Some networking and utility code keeps temporaries that are assigned once and returned at once, locals that are never used, and try/catch blocks that only rethrow. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In NetUtility, the client builder sets its timeouts, builds into a local okHttpClient, and returns that local on the next line. In the GET helper, request_get, responseString is declared as "" near the top and set only on the OkHttp branch, where it is returned at once. Older devices return Httpurlconnection_request_get directly, so the initial "" is never read. Returning the expressions directly keeps the same values and the same exceptions. That includes the early "" for a null or empty URL, the SDK_INT >= LOLLIPOP split, and the catch that wraps into RuntimeException.

The same tidy-up applies to the other files in this pass. The locals that FloatingButton keeps before returning request_get's result go away, and so does its unused ArrayList. SplashActivity's unused URI locals go. DeviceUtility2's catch-and-rethrow blocks also go, keeping the finally that unbinds the service. Nothing here changes behaviour. Existing request tests should still pass, and a quick check that an empty URL still yields "" is enough.